The home-screen page limit is read from a shared settings field called `badgeRadius`, whose name says nothing about pages. The same goes for other shared fields in `AppPrefs`. Rename them so each name says what it holds, and keep behaviour unchanged.

In HomeScreenAdapter, `refreshLastPage` unlocks the last tile only while `pages.size() <= AppPrefs.badgeRadius`. `addNewPageIfNeeded` appends a locked placeholder only while `pages.size() < AppPrefs.badgeRadius`. The field really means the maximum page count, so I am renaming it to `maxPages`. Both comparisons stay exactly as they are: the `<=` in one and the strict `<` in the other are preserved, so the off-by-one interplay between unlocking and adding a tile does not change. Renaming is better than adding a second alias field, because an alias would leave two names for one value.

Other users move with it. HomeScreenView uses the field for the item view cache size, for `addDefaultScreen`, and in its doc comment. The other misleading fields get renamed in the same pass. `screenHandler` becomes `home`, `dockUpdater` becomes `dock`, `appNames` becomes `hiddenPackages`, and `allItems` becomes `hiddenItems`. `isLocked` becomes `isOwner`, and `tracker` and `bundleKey` become the drawer click and long-click callbacks. Comments in the picker, lock and listener classes need to follow. A test should confirm the page cap still stops at the same count and the app still compiles.